When the editor starts with a saved project, the first table appears in the tree, but its rows can lack details such as address and type, and the edit panel stays empty instead of showing the selected row. Switching to another table in the tree also leaves the edit panel showing a row from the previous table. The edit panel should always show the row selected in the table that is on screen, both at startup and after a table change. Otherwise users edit or read stale values.

At startup, init shows the first table before `m_comm` is taken from the adapter for `connect()`. Symbol details that depend on the comm bean, such as address and type, are probably missing from that first view. The edit panel is filled only through `rowSelected`, which calls `rowToEdit` for the selected index. `treeNodeSelected` does not call it, so neither the first table nor a later switch refreshes the panel. I will re-select the current tree item right after `connect()` to complete the symbols. In `RdeAbstract` I will override `treeNodeSelected` so that it shares the edit-panel step with `rowSelected`. The check for a null `editPanel` and a negative row still guards both paths, so an empty table or a missing panel stays harmless. I prefer this to calling `rowToEdit` from init alone, because a table switch needs the same fix.

`m_comm` is static, like `m_host`, so each `Rde` in one test JVM inherits the last bean. The test helper `start()` must clear `m_comm` with `m_host`. Then the old `Rde.getMComm().start()` at the end of the startup test is no longer needed. The teardown must also delete `rdt.zip`, so a written archive does not leak into other tests.

The startup test should cover two cases. With no archive, it expects the default "Empty" table. With an archive written from `TABLES`, it expects "Pumps" first, `%MW100` and `INT` in the first row, "Motor_Speed" in the edit panel's name field, and no `messageBody`. The table-switch test should select row 2, switch to the second tree node, and check that the edit panel's address field shows `%MW30`.